The Room helpers for the favourites ("shoucang") and export ("daoshu") tables still name their delete and search operations after "users", but these tables store app items. The misleading names confuse anyone reading or calling the favourites and export screens. They should consistently describe items.

Room_SCAPK_Utils and Room_DCAPK_Utils work on Item rows, but their DAO methods and static helpers are still called deleteUserById, getUsersContainingString and deleteUserAtIndex, with a userId parameter. The DCAPK helper also has getUserAtIndex, whose comment mentions User. Nothing here involves users, so I am renaming all of these to Item-based names. The SQL stays exactly as it is: DELETE FROM shoucang or daoshu WHERE id matches, and the LIKE query on posintion. This is a pure rename and changes no behaviour.

Every caller has to follow. In this activity, the delete loop over reverse-sorted selectedItems switches to deleteItemAtIndex. APK_daochu_Activity and APK_appListActivity need the same update, and the Room-generated DAO implementations need their method and prepared-statement field names to match. I still need to search the whole project for any remaining calls to the old names. I'm not changing the index-based deletion logic in this pass. The check is that the project compiles and that deleting selected favourites still removes the same rows.